Sorting items by an Integer property can put them in the wrong order when values are far apart, because the difference overflows. Double, Float and Date properties do not get a proper natural-order comparison either. Sorting should order all of these correctly.

In PropertyItemSorter, once both values are non-null, unequal and of the same class, Integer values are compared by subtracting one from the other. For values far apart, such as a large positive and a large negative number, the subtraction overflows and the sign flips, so the order comes out wrong. I'll switch to Integer.compare, matching how Long is already handled. Short subtraction can stay, since the result is computed as an int and cannot overflow.

Double, Float and Date have no branch of their own, so they fall through to whatever comes after the Boolean case, which probably isn't a natural-order comparison. I'll add Double.compare, Float.compare and Date.compareTo in the same same-class block. Using Double.compare rather than subtraction or the < operator also gives NaN and -0.0 a consistent place in the order. Tests should cover Integer.MIN_VALUE against a positive value, mixed-sign doubles, floats, dates, and NaN.